Tapping "see more" on the AI action items card in the drafts/reports list does nothing. The click handler for that case just returns, so the action items sheet never opens and no analytics event is logged. The button should open the action items sheet with the card's list of items, and it should record the "ai_action_items_see_more" event the way other note actions are now tracked.

Case 11 in ClickListener.onClick is the "see more" tap on the action items card. Its body is commented out, and the imports for ReportAdapter and ReportsFragment are commented out with it, so the tap falls straight through to a bare return. The dead block still calls EventTracker.log with an AnalyticsEvent and opens the fragment through e0. The neighbouring handlers I'm touching now log through Analytics.logEvent with a PreferenceChangeEvent and use the normal fragment API, so reviving the old calls unchanged would not match them.

I'll restore the two imports and turn the block back on. I cast first to ArrayList and second to ReportAdapter, and log "ai_action_items_see_more" through Analytics.logEvent. Then I build a ReportsFragment, set its folders to the list before showing it, and show it with show() on reportAdapter.proAccess.getSupportFragmentManager() under the "ActionItemsSheet" tag. The duplicate return inside the old comment goes.

ReportsFragment needs to expose a folders field and a show method, which probably means it is a dialog fragment; I still need to check that. A test should tap the card and assert that a fragment tagged "ActionItemsSheet" is shown with folders equal to the passed list, and that the event is logged once.